Tapping one of my own custom gifts in the gift list crashes the app. A non-custom gift already opens its received-gift detail page. Tapping a custom gift should not crash; it should simply do nothing rather than open the detail page.

In doGiftItemClick, when the send-gift view is not showing and isMyGift is true, intent starts as null and is only set to a ReceiveGiftDetailInfoActivity intent when the gift is not custom. After that check, putExtra("gift", g) and startMyActivity(intent) run unconditionally. So for a custom gift, putExtra is called on a null intent, which throws a NullPointerException. That is the crash.

I'm moving the putExtra and startMyActivity calls inside the !g.isCustomGift() branch. Then a custom gift just falls through with no navigation. I could instead add a null check after the branch, but keeping the build and the launch together is clearer. I'll also update the comment to say that only non-custom gifts open a detail page. The else branch for other users' gifts is untouched. A test should check that clicking a custom own gift starts no activity and doesn't throw, and that clicking a non-custom own gift launches the detail activity with the "gift" extra.